Several classes that build query parameter lists for the persistence factory declare their locals as the concrete ArrayList type, even though all they do with them is add values and pass them to findFirstByQuery and findByQuery. In the role referral code this happens for every group, parent, group-permission and permission lookup. The concrete declarations tie the code to one implementation for no reason and do not match the surrounding code, which already declares the query results as List. The wanted outcome is that these parameter lists are declared by their interface type, with the lookups and the built strings behaving exactly as before.

In CreateAmendDeleteRoleReferral, the loop over rolesToDelete builds several small parameter lists for each role. One holds the group name for the OrganisationGroup lookup. One holds the parent id for the parent group lookup. One holds the group boID for the GroupPermission query, and one holds each permission id for the Permission lookup. There are two branches: one for every role except the last, and one for a single role or the last role. Both build the same lists. Further down, parentParams is built in the same way to find a parent role's name. Every one of these is declared as ArrayList, yet the code only ever calls add on them and then passes them to the factory. Nothing uses an ArrayList-specific method.

The reason to change this is consistency and loose coupling rather than a bug. In the same methods, results such as grpPerMap are already held as List, so the parameter side stands out. Sibling classes build their parameters the same way. These include InvalidateTasksOfBranch, CreateAmendPermissionReferral, ValidateSupervisorRoles and ConcurrentDao, and they should all read alike. I want the declared type to be List while the object created stays an ArrayList. That keeps behaviour identical and states only what the code relies on.

Another option would be to build these lists inline, for example with a one-element list helper, or to merge the duplicated branches. Those changes would alter construction or structure, and a fixed-size list might not be acceptable if the factory changes the parameters it receives. I don't know whether it does. Keeping new ArrayList avoids that question completely. Restructuring the two near-identical branches is a separate job, and mixing it in would make this change harder to review.

For this to compile, the factory methods must accept List or a supertype. The existing calls in these classes already pass ArrayList values, so a declared parameter type of List is likely, but I should confirm the signatures of findFirstByQuery, findByQuery and bulkDelete. java.util.List must also be imported. This file already uses List for grpPerMap, so the import is probably there, but I'll check each touched class. In ValidateSupervisorRoles the generic form changes to List<Object> with the same element type. In ConcurrentDao, one variable is declared null and assigned inside a try, and declaring it as List works the same way there. After these changes, any ArrayList import that is no longer needed should be removed.

The edge cases are the same as today. With one role, the code goes through the second branch and adds no trailing ";" to the description or display name. With several roles, every role except the last gets ";" after those fields. parentRoles always gets ";" after each entry. Null lookups, such as a missing parent group, behave as they do now, because only the declared type changes.

Testing should fix the output rather than the types. For two roles with known parents and permissions, the details map should have the same description, display name, parent roles and permission strings as before. That includes the separators: "," between permissions within a role and ";" between roles. A single-role case and the BFRoot parent case should also be covered. The main check is that the project compiles without warnings about unused imports.